Several data-source call sites no longer match the networking library's current model. They still use the old domain type, both as an import and as the fallback when no domain is registered, and they read a `domainName` property for the "DorleFen initialized with domain" log line. These sites need to use the library's `AirlineLogger` type and its `domain` property, with request, logging and fallback behaviour unchanged.

Today this function imports `AirlineDomain` and looks up `dorleFen.domains[request.domainIdentifier.key]`. If it finds an entry, it logs "DorleFen initialized with domain: " plus `domain.domainName`. It then builds the client with `domain ?: AirlineDomain()`, so an unregistered key still gets a client, and every `domain?.log` call is skipped. Other call sites already type the map's values as `AirlineLogger?`, so the map probably yields that type now. The old fallback and the `domainName` read no longer fit. I could add an alias or a compatibility property for the old names. That would keep two names for one concept, and call sites elsewhere already use `AirlineLogger` directly, so I'm switching to the real names instead.

The fix is to import `AirlineLogger`, use `AirlineLogger()` as the fallback, read `.domain` in the log message, and update the comment to match. The null path has to stay as it is: an unknown key gets no log line but still gets a client. The same rename runs through the sibling data sources. In at least one of them, `error` calls become `logError`, and the remaining call sites still need a look. A test should check two things. First, an unregistered domain key still produces a working client. Second, a registered one logs its domain value in the initialization message.